The EMapActivity tests do not reach the map the way a user does. They build the domain tree by hand, put it into MCUApp.sRoot and start the map with an empty intent. The collect-mode test builds the SMS pop-up's intent itself, with literal extra keys. The online/offline marker check reads a drawable description from the cluster renderer, not the icon the marker actually carries. As a result, the tests can pass while the real path through the main screen is broken. The tests should open the map from the main screen's EMAP tab, reach set-point through the real SMS pop-up, and check the markers' own icons.

Right now setUp logs in through TestPlatform, builds a DomainNode from MCHelper.getDomainRoad, and walks it recursively, calling queryPUIDSets and queryPUIDRes on each domain. It then assigns the tree to MCUApp.sRoot. Every test but the collect test starts EMapActivity with `new Intent()`. This copies what the device list probably does but never exercises it. If the main screen stops loading the tree, or the EMAP tab starts the map with different extras, these tests would not notice. The collect test is even more detached. It puts `unit(OFFICE)` and a collect flag under two hand-written extra keys, so a rename in EMapActivity, or a change in what the pop-up sends, goes unseen.

I will drive everything from the main screen. Events.openMain() gives me a MainActivity with the tree already loaded. Clicking R.id.main_item_emap and taking the next started activity gives me the real intent, which every test but the set-point one then reuses, including the restart in the camera-keeping test. That lets the manual loading helper go, along with the DomainNode, DomainRoadSets, MCHelper, TSNode, Map and RuntimeEnvironment imports. Because the main screen now owns a platform connection, I add an @After that closes MCUApp.sMc so each test starts clean.

For set-point, the test turns on R.id.setting_send_msg with Events.turnOn, finds the "Office" row and long-clicks it. It then clicks R.id.set_point in the latest popup window and starts EMapActivity from whatever main launched. To find the row, MainActivityTest.row needs to become public. Once the position is saved, I also want to pin down the pop-up's own state: a second long-click on Office should leave set_point GONE, since the device now has a position. That is a real user-visible promise the old test couldn't check.

For the icons, I considered keeping the ClusterRender.getDrawAble lookup. It asks the renderer what it would draw, not what the marker holds, and it relies on a shadow bitmap description containing resource names. I'd rather read the marker's own bitmap from marker.getIcons().get(0) and sample the pixel at its centre. Then I assert only that the online Main gate and the offline Warehouse differ. That is weaker than naming user_online/user_offline, but it does not depend on resource names or Robolectric descriptions. That lets the BitmapDrawable and ClusterRender imports go, with Bitmap taking their place.

There is an edge case to watch. With the real intent, the map probably starts on the first device the tree loaded, not on a fixed default. Two tests assumed otherwise. The position-event test asserted that the camera was not already on Main gate's longitude, and that may no longer hold. I move the camera to an unrelated point, (30, 120), before pushing E_LAS_PositionInMap. The circle-select test needs each device on its own marker before it finds Main gate's screen point. So I centre on Main gate at zoom 14, the same zoom the clustering test already uses to split gate and warehouse.

The tests should pin down the following. The EMAP tab really opens the map with the four devices. The camera survives a restart from that same intent. Online and offline markers look different. The SMS pop-up's set-point opens collect mode with the toast naming Office, one tap stores the position, and the pop-up then stops offering set-point. The remaining tests keep their old assertions.